The cache-recovery code looks up Android/data cache files through the project's own document-entry wrapper and factory, which are spread across packages with inconsistent names. The file-size lookup should use the standard AndroidX document-file API, so this in-house layer can be dropped across the app.

Right now HuaweiOppoCacheRecovery takes the cache path, strips "/Android/data", encodes the slashes as %2F, and appends it to a document URI built from the tree URI. It then wraps that URI with DocumentFileFactory.fromUri and reads exists() and length() from the resulting DocumentEntry. Only those two calls are needed, and the AndroidX DocumentFile has both. So I swap the wrapper for DocumentFile.fromSingleUri and keep the URI building and the branch on exists() as they are. fromSingleUri fits here because the URI names one file, not a tree to walk. fromTreeUri would resolve to the tree root and would not point at the file.

The same wrapper is used in the exporter's delete loop, the preview and image click listeners, and the file scanner. Those move to DocumentFile as well, so the factory imports go away everywhere. The delete loop also branches on entry.type, which DocumentFile does not expose, so that switch needs reworking there. In this file, the old document and factory imports are replaced by the AndroidX one. A test should check that an existing cache file reports its real length and that a missing one takes the not-exists branch.